The date wheel for picking the last menstruation date lets users choose days earlier than the allowed start date. In the first selectable month, the day list always begins at 1, so a user can pick a date before the start date. The wanted behaviour is for that first month to list only days from the start date's day onward, while every other month still starts at 1. The text on screen and the date passed to the listener must both match the chosen item. The text should also show correctly as soon as the popup opens.

Today the day list in the month-change handler always runs from 1 to maxDay. maxDay already stops at endDate's day for the last month, but there is no matching lower bound for the first month. refreshText and the listener callback both turn dayPosition into a day as dayPosition + 1, so the index and the date line up only because the list starts at 1. In the first month, when the start date is mid-month, days before it can be selected and are reported as valid.

I plan to keep the lower bound in a startDay field. It is set to startDate.getDay() when both yearPosition and the month position are 0, and to 1 otherwise. The list is then built from startDay, and both the text and onDateSelected use startDay + dayPosition so they stay consistent. A field fits better than working the offset out again at each use, because the text and the callback must agree with whatever list was last built. The first-year check assumes startMonth matches startDate's month when yearPosition is 0; I need to confirm where startMonth is set. The existing clamping of dayPosition when the month changes also needs a look. The same index now stands for a different day once the list is shifted, so the chosen day may move by the offset.

On open, the popup calls refreshText, which returns early when isPopupShowing() is false. That probably leaves the text empty at that point. I'll move the text update into a separate method that the show path calls directly, and keep the guard in refreshText. A test should cover a mid-month start date: the first month's list begins at that day, the first item reports that day, later months begin at 1, and the text is filled in when the popup opens.